The smart video player view no longer builds against the current player, GIF view, video-info view, analytics and size-utility APIs that it depends on. Several of these collaborators have been renamed, moved or turned from setter calls into properties, and the view still refers to the old names. The view needs to compile and work against the APIs as they are now, with no change to what it does. Playback, the height cap, the START tracking, favouriting on double-tap, sharing, login prompts and overlay syncing should all behave exactly as before.

Right now SmartVideoPlayerView implements VideoPlayer.MediaChangeListener and registers itself with player.addListener. It reads the player's current media through currentMedia(). It sizes the GIF view with VideoSizeUtils.maxVideoHeight and MediaUtils.aspectRatio, and it drives the GIF view through play, pause and loadGif. It wires up the video-info view through setter-style calls: setOnTitleClick, setLoginAction and setOnShareClick. On a double tap it calls toggleFavorite with ActionSources.doubleTap(), and it records the START action through MediaAnalytics.trackAction. The classes it depends on now expose different names and locations, so none of these references resolve any more. The work is purely about matching those APIs. I don't want to change any behaviour.

I'll bring each reference in line with what its collaborator offers today. The player listener interface becomes VideoPlayer.StateListener, registration goes through addStateListener, and the current media is read from the media property. The max-height helper becomes PlaybackSettings.calculateMaxHeight, the aspect ratio comes from MediaUtils.getAspectRatio, and ColorUtils comes from its new package. The GIF view uses resumePlayback, pausePlayback and loadMedia. The info view takes onTitleClick, loginAction and onShareClick as assignable properties, and favouriting goes through favoriteMedia with AnalyticsKeys.doubleTapSource(). The login fragment is built with LoginSignUpFragment.create, the video view binds with bindMedia, and the pingback goes through sendPingback. I'm keeping the local name MediaAnalytics as an import alias for ContentFactory. The other option is to rename it at every call site, but the alias keeps the edit small and matches how the neighbouring files handle the same move.

There are a few details I need to get right. player.loadMedia uses a named argument, so the name has to become playerView, the parameter's current name. A positional call would also compile, but it could silently bind to the wrong parameter if the signature has defaults. The info-view callbacks are now properties, so the lambdas I assign must match the property types exactly. That matters most for onShareClick, where `it` is the media passed into ShareMediaEvent together with the player. setOnUserAttributionClick still keeps its setter form, and I'll leave it as it is. StateListener probably still declares onMediaChanged, because bind calls it to sync the overlay right away. I still need to check that its signature and nullability match what player.media returns.

The existing edge cases have to hold. player stays lateinit, so calling playVideoPlayer or bindGif before bind still throws UninitializedPropertyAccessException. The START action is still sent only when media.analyticsResponsePayload is non-null. The double-tap handler still does nothing when the info view has no media. The height is still the smaller of the max-height cap and width divided by aspect ratio, converted to an Int.

Other callers are moving the same way. The detail fragment switches to the same renamed properties and to LoginSignUpFragment.create, and the attribution dialog aliases ContentFactory the same way. VideoPlayer itself moves to the named ExoPlayer types. Any other StateListener implementers, and any other users of the old GIF view, info view or player methods, probably need the same treatment. I'll search for the old names across the project.

A test should check that setGifPlayState(true) resumes the GIF view and setGifPlayState(false) pauses it. It should check that playVideoPlayer hands the player view to loadMedia and sends START only when the analytics payload is present. After bind, the view should be registered as a state listener, and the overlay should reflect the player's current media without waiting for a change. The computed GIF height should be capped at calculateMaxHeight for tall aspect ratios.